The stream-info listener for item in Radio164677 is hard to follow. Its parameters are named misleadingly (a stream info called "empty", a result code called "startPos"), and its class comment points at an unclear method name. I want the names and comment cleaned up to match what they hold, with no change in behaviour.

Today Radio164677$15 passes the StreamInfo it receives straight to radio.showTrackInfo(item, ...). But the parameter is called empty, which suggests a placeholder rather than real data. onError takes the HTML and an int called startPos. That int is only compared against -3 and -1 to decide whether to store the HTML in radio.lastBadHtml, so it is really a result code, not a position. The class comment also says results go to access$3100, an unclear name, when the code calls showTrackInfo.

I'll rename empty to info and startPos to code, and point the comment at showTrackInfo. These are purely local names, so callers through StreamInfoTask.Listener are unaffected. The interface's own parameter names probably deserve the same look, but nothing there needs to change for this to compile. Behaviour must stay identical: only -3 and -1 set lastBadHtml, and a test can pin that down alongside the forwarding to showTrackInfo.